When offer details arrive, the callback wraps each Glide `RequestManager`'s `setDefaultRequestOptions` call in a `synchronized` block on the manager. The locking appears to protect nothing and makes the image-loading code harder to read. The offer image and toolbar image should load exactly as they do today.

The response callback builds one `RequestOptions` with a placeholder and an error drawable. It then gets a `RequestManager` from `Glide.with` on the application context for the offer image and again for the toolbar image. Before setting the default options, it locks on each manager. The comment says the options object is shared and is passed while each manager is locked. Nothing else in this callback takes those monitors, though, and `onResponse` probably runs on the main thread. So the locks likely guard against no real concurrent writer, and whether Glide itself synchronizes on the manager still needs a look. It is also unclear whether Glide copies the options or stores a reference, so the lock around this one call does not make sharing the object any safer.

I'll call `setDefaultRequestOptions` directly on both managers and shorten the comment to say only that the options object is shared. I'm not merging the two managers or cloning the options, because that would change behaviour beyond what is asked. The subsequent `load(...).into(...)` calls and the text fields stay the same. A test should check that both image views get the URL from the response and show the placeholder while loading.